The comments on BrickController describe flag 0x2000000 as an explosion, but the entity that carries that flag is a boss. This misleads anyone reading or changing the brick-breaking rules. The class, method and inline comments should name bosses correctly. Behaviour stays the same.

Today receive in BrickController breaks the brick once, guarded by isBricked. It breaks for the player (flag 4) under certain conditions: hitting from the top, being in big mode, or flying from a cannon or barrel. It also breaks for any entity carrying flag 0x2000000. After startBricks runs, an entity with that flag, or a player whose PlayerInteractions has mCannonFlying set, gets c.collisionHandled = true and passes through. The class Javadoc, the method Javadoc and two inline comments all call the 0x2000000 entity an explosion. As far as I can tell, that flag marks a boss, so the wording is wrong in four places.

I am changing only the comments, not the logic. The flag test and the short-circuit cast to PlayerInteractions stay exactly as they are, so no behaviour changes and no test is needed. I am not pulling the magic number out into a named constant here. It would be nice, but other code probably defines these flags, and that needs a separate look first.